When a third-party login through ShareSDK fails or is cancelled on the one-step login screen, the error or cancel toast may be shown from a background thread. That can crash the app or the toast may never appear. Users should reliably see the message on every failed or cancelled login.

In the platform action listener, `onError` and `onCancel` call `LoadDialog.checkDialog()` and then `NToast.show(...)` directly. ShareSDK may invoke these callbacks off the main thread. Showing a toast from a thread without a Looper typically throws, or at best does nothing, so the user may get a crash instead of the "platform:message" or "取消…登录授权" feedback. The comment already says these paths only close the dialog and toast. The static login fields keep their earlier values, and that stays true.

I'll post the `NToast.show` calls through `activity.runOnUiThread`, which means making `platform` and `throwable` final so the Runnable can capture them. I'm leaving `LoadDialog.checkDialog()` where it is. Whether it is thread-safe probably needs a separate look. The `onComplete` path and whatever UI it touches also deserve checking. A test should fire `onError` and `onCancel` from a background thread and confirm the toast appears without a crash.